The semester list can crash while loading if a stored start or end date is not in dd-MM-yyyy form, so one bad row makes the whole screen unusable. Such dates should appear as they were stored, while well-formed dates keep the MMM dd, yyyy display (05-01-2015 as Jan 05, 2015). Loading the list should also stop leaving its database cursor open.

The list loader reads each row's start date into input_date and parses it with SimpleDateFormat("dd-MM-yyyy") inside a try. dt1 starts as null. If the parse fails, dt1 probably stays null because the catch just swallows the error. format2.format(dt1) then throws on the null Date. The end date goes through the same steps with input_date1 and dt11. So a single row in an unexpected format stops the screen from loading. I could skip such rows or try to repair them, but that would hide data the user entered. The simplest behaviour is to show the raw text whenever dt1 or dt11 is null and to format normally otherwise. I'll also reword the comment above the parse so it no longer says stored dates must be dd-MM-yyyy. It should say that well-formed dates are reformatted and anything else is shown as stored.

Separately, the cursor is never closed after the do/while loop. I'll close it after the if block so it also gets closed when the query returns no rows. The update screens have the same cursor leak, so they change alongside this one.

A test should load rows with one valid date and one malformed date, in either the start or the end position. It should check that the malformed value appears unchanged and that 05-01-2015 still shows as Jan 05, 2015 under an English default locale.